The human index calculator crashes when a retirement age of 0 or a number too large for an int is entered. Such input should be refused with a clear message instead. Large expense figures should also stop wrapping into wrong totals.

Today the calculate handler in HumanIndexActivity rejects only empty fields. After that, Integer.parseInt can throw NumberFormatException on text past int's range, and an age of 0 makes the division by iAge throw ArithmeticException. Either one crashes the screen. The expense products iPersonal * 12 * iAge are also computed in int and widened only on assignment, so large inputs wrap. I wrap the parsing in a try/catch that shows "Please enter valid numbers" and returns. I check iAge == 0 before dividing and show "Retirement age should be more than 0". I cast to long before multiplying. Guarding the division with a check gives a clearer message than catching ArithmeticException would.

In LaunchTest I extend the existing flow after the Rs.560 assertion. The test sets the retirement age to 0 and checks the toast. It then restores 60, enters 99999999999 as the salary, and checks the invalid-numbers toast through ShadowToast.